On the white-integral history screen, a pull-to-refresh that fails leaves the spinner running and quietly resets the page counter, so the next load-more can ask for the wrong page while the old rows are still displayed. A refresh that returns no rows leaves stale entries on screen. Pulling should always end cleanly, paging should match what is shown, and an empty refresh should show an empty list.

Right now refreshData sets pageNo to 1 before the request is sent, and onError only shows a toast. If the refresh fails, the adapter still holds every page loaded so far, but pageNo already says 1. A later load-more then probably asks for a page the list already has. onError also never calls mSpringView.onFinishFreshAndLoad, so the pull stays stuck. The success path only acts when rows come back, so an empty refresh leaves the old rows on screen.

I'll ask for page 1 with scoreModel.setPage(1) but leave pageNo alone. pageNo returns to 1 inside the replace branch for request ids 0 and 1, so the pageNo++ that follows leaves it at 2. onError will finish the SpringView before the toast switch. When a refresh (id 1) returns no rows, I'll replace the adapter's data with an empty ArrayList and set pageNo to 1. The initial load and load-more stay as they are. The sibling activities need the same treatment.

Tests should pin down four things. A failed refresh keeps pageNo and stops the spinner. A successful refresh leaves pageNo at 2. An empty refresh clears the list. An empty load-more changes nothing.